The constructor of the image-swap animation listener in MyMessageRecyclerViewAdapter takes its new image as a parameter simply called `i`. That name tells a reader nothing, even though it is stored straight into `val$new_image` and also boxed into the reload dispatch arguments. We want the parameter to say what it is, so the constructor reads clearly next to the fields it fills. This is part of a wider cleanup of vague names across the app, and behaviour must not change.

Today the constructor takes the adapter, an `ImageView`, an int named `i` and an `Animation`. It assigns them to `this$0`, `val$v`, `val$new_image` and `val$anim_in`. When `$change` is non-null, it boxes `i` into an `Integer` for the `init$args` dispatch. The int is clearly the drawable to swap in, because it lands in `val$new_image`, so `i` only hides that. I'll rename it to `newImage`. That follows Java camelCase and matches the spinner listener elsewhere, where `i` and `l` become `position` and `id`. I'm not renaming the `val$new_image` field itself. The `val$` fields and the dispatch descriptor string follow a fixed form I don't want to touch. The descriptor's `I` slot depends only on the type, which stays the same.

The parameter is used in exactly two places: the field assignment and the `new Integer(...)` boxing. Both need the new name, or the code won't compile. The order in the dispatch array stays the same, and so does the rule that the instance goes into slot 0 only after the fields are set. Callers pass arguments by position, so nothing outside this class needs to change. Since this is a pure rename, I don't think a new test is needed. A build, plus a check that the listener still swaps the image when the animation ends, should confirm it.